The observer that turns player state-machine side effects into player calls is out of step with the state-machine library and the controller's event and side-effect classes, so it does not build against them. It also drives the player backwards: a pause side effect starts playback, a resume pauses it, and a failed redirect is logged as a success. I want it to read transitions through the library's normal transition type, call the matching player operation for each side effect, and log redirect outcomes truthfully. Playback control depends on this, so it has to work.

Today `onStateChange` takes a transition of type `j.e_2.b_2`. It reads the side effect from a field called `d`, the event from `b_4`, and it fires redirects with `stateMachine.a(...)`. What those names mean is unclear. The other observers, `TimeObserver` and `StatisticObserver`, are moving to `StateMachine.Transition.Valid<State, Event, SideEffect>` from `com.tinder.StateMachine` and reading `transition.sideEffect`. `StateObserver` probably needs that same signature, so this observer has to take it too, read `sideEffect` and `event`, and send redirects through `stateMachine.transition(...)`.

The mapping to player calls is also wrong. `EnterPaused` calls `player.start()`, `ResumePlaying` calls `player.pause()`, and `PlayAgain` calls `player.play()`. Preparing uses `setSource` and release uses `release2`. I want pause to pause, resume to resume, and a loop replay to repeat the last source. Preparing and redirects should go through one prepare call, and release should be a plain release. I'll go with `prepare`, `pause`, `resume`, `repeatLast` and `release`. That means I still need to check the player interface returned by `delegate.getPlayer()` and confirm it exposes exactly those methods. I could just swap the two wrong calls and keep the odd names, but then this observer stays out of line with the player API the rest of the controller uses.

Field names follow the controller's classes. `ErrorHappen` now carries `error` rather than `reason`. `Event.Play` carries `feedItem` and `position`, which the `run` block already reads unqualified. `Event.Redirect` carries `url` and `h265`, and the redirect branch already reads `event.h265`. In the redirect fallback lambda, the message "redirect is success" runs on the failure path right before `showErrorToast`, so it should say the redirect failed.

Since the subject is now the library's side-effect property, this `when` needs an explicit `else` branch. Side effects like `StartToPlay`, `PlayerPrepared` and `FirstFrameRendered` need no player call here and should fall into it silently. The same empty `else` goes into the other observers for consistency. `checkLoop()` still gates `repeatLast`, so a non-looping completion does nothing in that branch. A null URL from `urlProvider` still skips preparing. The H.265 flag is still read after `setFeedItem`, because `isPrepared` depends on the item just set.

For tests, I'd feed synthetic `Transition.Valid` instances with a fake `PlayerProvider` and check which player method is called for each side effect. `EnterPaused` should give `pause`. `ResumePlaying` should give `resume`. `PlayAgain` should give `repeatLast` only when `checkLoop` returns true. `EnterRelease` and `PlayCompleted` should give `release`. A `Play` event should give `prepare` with the provider's URL, flag and the event's position, and a `Redirect` event should give `prepare` with position 0. An `ErrorHappen` with network available should send a `Redirect` event back into the state machine.